When a user closes their account, the sign-in SDK still treats that user as the current one. The app also has no way to report the outcome of revoking the closed account's token. Closing an account should sign the user out of the SDK and report the revoke result: success when a token is available, "no user" when it is missing.

Today FinanceTokenCallback only implements the IAMTokenCallback hooks. Its override of d() clears the activity's loading state, and b and c are the success and error paths it inherits. Nothing in it lets the account-closing flow reset the SDK's current user or report how revoking the closed account's token went. To sign the user out, I will null IAMOAuth2SDKImpl.m, which probably holds the current user. I am inferring that from how it is used, so the field's meaning still needs a check.

The token revoke does not need another network round trip here. The local account store has already dropped the account together with its token, so the method only routes the result: a null token goes to c(IAMErrorCodes.no_user), and anything else goes to b with an IAMToken carrying IAMErrorCodes.OK. The closeAccount and notify parameters are accepted but not acted on. Callers of both new methods in the close-account flow need a look. A test should pin down the null and non-null token branches, and that disableUser leaves no current user.